When one of the games that have no exam (pairs, spot the differences, puzzles) finishes a level, the level-completed screen crashes because it tries to count stars from a missing exam. These games should show the completion screen normally, with no stars.

PantallaNivelCompletado works out numeroEstrellas straight from examen. When isMostrarNota() is true it uses getNumeroPreguntas(), and otherwise it uses getNumeroPreguntasAacertarParaAprobar(). The pairs, differences and puzzle games probably never build an exam, so examen is null there, and that line throws before anything gets drawn. The simplest fix is to treat a null exam as zero stars and keep the existing choice for real exams. With zero stars, tamanoEstrella comes out as the smaller of anchoPanel / 1 and anchoPanel / 8, which is still valid, and the stars layout is just left empty. I'd rather guard here than make those games build a fake exam, because a fake one would also start writing preguntas acertadas to the database.

MyJuegoActivity has the same dependency. Drawing the per-question marks when the grade is shown, and saving the answered questions once the level is solved, both need a null check on examen as well. A test should finish a game that has no exam and check that the completion screen opens without crashing. The quiz tests should still show the exam stars and the level state as before.